The pointer-gesture coroutine behind document pan, pinch and one-finger zoom, double-tap detection and fling is very hard to follow. Almost every field and call it uses has an unclear one- or two-letter name, such as anchor.f, t.e().b(), down.c, change.d or onMove.g, so nobody can check its logic or safely adjust tap timing, slop or fling handling. I want the same gesture code written against descriptive pointer-input names such as positions, uptimes, pressed state, timeouts, consume and velocity calculation. Gesture behaviour must stay exactly the same.

The class is a hand-written suspend lambda. invokeSuspend runs as a label-driven state machine over an AwaitPointerEventScope. A first down is compared with a stored tap time and position to decide whether it counts as the second half of a double tap. The down then goes one of two ways. If a handler is set, the down has type 2 and the modifier bits allow it, the code follows that pointer for a drag. Otherwise it runs the pan and zoom loop. That loop accumulates pan and gain until a slop test passes. Then it scrolls, pinches or does one-finger zoom, and on release it records a tap, does nothing or computes a fling. The logic itself is fine. The problem is that it is written in unclear names: anchor.f, position.f, t.e().b(), t.e().c(), t.k.y.d, t.k.D, down.b, down.c, down.i, change.d, change.a(), velocityTracker.a/b, zoomState.h(), Offset.d/f/g/c, and helpers like CoroutineUtilsKt.S and CollectionUtils2.o0.

I plan to map each of these to its pointer-input meaning and keep the arithmetic unchanged. That means uptimeMillis and position.packedValue on changes, pressed, id, type.value and consume(). On the scope it means viewConfiguration.doubleTapTimeoutMillis, viewConfiguration.longPressTimeoutMillis, currentEvent.keyboardModifiers.packedValue and size.packedValue. Offset operations become getDistance, minus, plus and isEqual. Holders get value, zoomState gets floatValue, callbacks get invoke(), jobs[0] gets cancel(null), the event gets changes, and the last pressed change comes from pressed.last(). The id comparison becomes a plain ==, and the position-changed check becomes positionChanged(change).

I could rename only local variables and leave the member accesses alone, but then the real meaning stays hidden, and that is where the hard part is. So I change the accessed names. I keep import aliases such as pz1, wz1, h13 and w42 so that the casts and declarations I am not rewriting still resolve. The superclass becomes KotlinSuspendLambda(2, completion), which makes the arity explicit. create should take a nullable Continuation so that it matches the base signature.

The edge cases are about keeping exact semantics. The double-tap test must stay lastTime >= 0L, then the time delta <= double-tap timeout, then distance <= threshold. The tap record must still clear to -1L straight away. The release test must stay strictly less than the long-press timeout. The slop must still use half the width from the high 32 bits of the size, and one-finger zoom must still divide by the height from the low 32 bits. getPan and getCentroid now appear to return Offset-like values, so I unwrap packedValue wherever the code does bit work or stores into a holder. zoomAround now receives first.position and the centroid value instead of a raw long. The pinch zoom still happens only when zoom != 1.0f. The drag branch still consumes every event once the tolerance is passed, even when anchorOnPage returns null.

Other files have to follow. FloatVectorPair needs setVector and a calculateVelocity(long) that clamps each axis to the packed maximum and packs x high and y low. The fling code rebuilds its packed velocity through Offset.getX and getY, so that packing has to match. LongHolder, the zoom state, the scope type, Flows.create, getPan, getCentroid, zoomAround and positionChanged all probably need matching declarations or signature updates. I still need to check each one.

Tests should fix the behaviour in place. Two downs within the double-tap timeout and threshold should give one-finger zoom, and a third down should not pair with the same tap. A pan below tolerance should not start a gesture, and a release before the long-press timeout should record the tap. A pinch should give no fling velocity and should snap to 1.0 only in Continuous mode for zoom in [0.9, 1.0). A single-finger fling velocity should survive the x/y packing intact. The drag path should end when its pointer lifts or disappears.